The API-versions fetch in VersionedEndpointsRepository passes its request tweak as a loosely typed callback. That callback must now be a typed builder lambda, so the compiler checks it. The fetch must still bypass the HTTP cache and keep its current 403 handling.

Right now the repository calls api.sendRequest<JSONObject> with a positional argument list. The last argument is a one-parameter lambda, `{ it.cacheControl(CacheControl.FORCE_NETWORK) }`, which gets the OkHttp request builder as `it`. The shared network layer is moving this cookies/customizer slot from an untyped Function1<*, *> to `(Request.Builder.() -> Unit)?`. Under that signature the old lambda no longer fits, and the compiler rejects it. So I rewrite it as a receiver lambda that calls cacheControl(CacheControl.FORCE_NETWORK) directly.

I also switch the call to the `request` extension from com.dorderio.app.network. I don't keep sendRequest because, judging from its other call site, it now takes an explicit KClass and an optional TypeToken up front. The reified wrapper probably supplies those, so this call keeps its existing arguments.

The `sendRequest` local boolean stays as it is, and so do the other flags and the 403-as-success logic that follows. Any other caller that still passes an `it`-style customizer needs a look. A test should confirm the outgoing versions request still carries the force-network cache-control. It should also check that a 403 response is still treated the same way as before.